The JDBCUpgradeManagerFactoryBean reports its product type to Spring through a cached, string-based class lookup plus a helper that wraps lookup failures. For a type the file can refer to directly, this is needless and hard to read. getObjectType should simply return the UpgradeManager interface, with identical behaviour and less code.

Today getObjectType looks in a static field, upgradeManagerClass. When it is null, it calls classForName with the string "nl.dorvolio.it.upgrademanager.UpgradeManager". That helper calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original cause kept. The lazy cache is unsynchronized, and its comment admits a race only repeats the lookup. All of this does what a class literal does, just with more steps. UpgradeManager sits in the same package as BaseUpgradeManager, which the file already imports, so it can be imported and referenced directly.

I will import UpgradeManager, return UpgradeManager.class, and delete both the static field and classForName. I should search the package for other callers of those two package-visible members, since they are static and not private. If the interface were missing, compilation would fail instead of a NoClassDefFoundError being thrown at runtime, which is the better outcome. isSingleton still returns false. A test should assert that getObjectType returns UpgradeManager.class and that the object from getObject is an instance of it.